The plugin app broadcast receiver matches package install and uninstall events against hand-typed action strings. A typo in those strings would silently stop install and removal notifications from reaching the listener. The check should use the platform's own definitions, so it is clear and stays correct.

Right now `PluginAppBroadcastReceiver.onReceive` reads the intent action and compares it to the string literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". On a match it pulls the package name from the data URI's scheme-specific part, logs it, and calls `listener.apkInatalled` or `listener.apkRemoved`. The literals work, but they repeat values the framework already defines. A mistyped character would compile fine and the branch would simply never fire. I'll switch the comparisons to `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`.

Behaviour should not change. These constants hold the same action values, and the null-intent early return and the per-branch handling stay as they are. Wherever the intent filter is registered, in the manifest or in code, it probably also spells out these actions, so that is worth a look. A test should send each action and check that the matching listener method gets the right package name.